The feedback screen checks the image-picker result against a hard-coded 188 request code. Match the result against the picker library's own named request code instead, so the check can't silently fall out of step with the library and readers know what the number means.

In FeedbackActivity, onActivityResult passes the data on to uploadConfig.refreshAdapter only when requestCode is 188, resultCode is RESULT_OK and data is not null. The literal 188 is only meaningful if it matches the request code the PictureSelector library uses when it launches the chooser. If the picker is ever started with a different code, or the library's default changes, selected images stop showing up and nothing flags it. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that. The result and null checks stay as they are.

Declaring a local constant would still duplicate the library's value, so referencing the library directly is better. PublishNotifyActivity switches on the same 188 for its image-list refresh and should use the constant too. I'll probably grep for other bare 188 uses. I should also check where the picker is launched, likely inside uploadConfig, to confirm it really uses CHOOSE_REQUEST. A test should confirm that a RESULT_OK result with data on that request code still refreshes the adapter.